Several Robolectric test classes each keep their own private copies of the same helpers. One sets the device network to Wi-Fi or to no transport, one lets the app settle along with the nav host's pending fragment transactions, and one puts a test photo into the backend's storage. HomeEntryTest and PhotoEntryTest carry identical copies. The copies drift and add clutter. I want one shared definition that every test class uses, with no change to how the tests behave.

HomeEntryTest has private `online(connected)` and `MainActivity.settle(steps)` helpers. PhotoEntryTest carries a copy of both that is word for word the same. `online` gets the ConnectivityManager and builds ShadowNetworkCapabilities, adding TRANSPORT_WIFI only when connected. `settle` runs `AppRun.settle(steps)`, executes the NavHostFragment child manager's pending transactions, then settles two more steps. AIFiltersFlowTest keeps its own private `upload`, and RealisticAIFlowTest reaches rows through a local `item` helper.

Instead of adding another base test class, I'll move these into the shared file that already holds the `AppRun` object in `com.quanoria.photofy`. There they become top-level functions, placed after `AppRun`. `settle` stays an extension on MainActivity with the default of 3, so call sites keep reading `activity.settle()`.

HomeEntryTest then drops its private copies and imports `com.quanoria.photofy.online` and `com.quanoria.photofy.settle`. The same swap applies to PhotoEntryTest. Some imports in these classes (ConnectivityManager, ShadowNetworkCapabilities, NavHostFragment) may become unused and need a look. The shared file needs the imports that the moved code uses.

The bodies move unchanged, so behaviour shouldn't shift. The one thing to watch is name clashes: a test class that still defines its own private `settle` or `online` would shadow the shared one without warning, so any stale copies should go. No new test is needed. The existing HomeEntryTest and PhotoEntryTest runs should pass unchanged, and that is the check.